Each parser test class (JSON, query, expression and PL/SQL parser tests) builds its own Xtext resource set in a @BeforeAll and keeps its own copy of the code that loads a string into a resource and asserts there are no errors. The copies have drifted in name and signature. I want one shared way for all parser tests to parse text and check that it parses cleanly, so the tests stay short and consistent and the injector is set up once.

Right now JsonParserTest creates an XtextResourceSet from PLSQLStandaloneSetup in setUp, and its private parse creates a resource named "json" plus a counter, loads the UTF-8 bytes, asserts that getErrors is empty and returns the root EObject. QueryParserTest, ExpressionParserTest and PLSQLParserTest each do nearly the same thing with their own URI prefix. QueryParserTest has both a raw parse and a parsesInto that also checks that some classes occur. ExpressionParserTest calls its version assertParsesInto and takes a List. PLSQLParserTest loads a file from src/test/resources directly.

I'm moving this into one package-private final helper class with a single static resource set, built the first time the class is used rather than per test class. It offers parse for callers that inspect errors themselves, parsesInto for varargs class checks, and load for resource files. I'm keeping these as static imports instead of adding a shared base class, since the test classes have no other state. In JsonParserTest the local parse stays only as a thin wrapper: parsesInto(text) with no classes still asserts zero errors and returns the resource, and I take contents index 0 from it. The EcoreUtil2 and EObject imports stay because first still uses them. The stream, charset, Collections, URI, Resource, XtextResourceSet and BeforeAll imports go.

One thing to watch is the shared resource set. It now collects resources from every class, so the helper needs its own counter-based URIs to keep names unique. Error messages must still include getErrors().toString() so failures stay readable. To check the change, the existing tests should pass with the same assertions.